The custom font renderer is hard to read and maintain. Its local variables and parameters carry meaningless or joke names, so it is unclear what each one holds. The code that parses the font setting, `trimStringToWidth`, `drawStringInternal` and `drawChar` are all affected. The GL blend call passes bare numbers instead of named constants. The other render code has the same problems. I want these places to say what they mean, so the next person can follow them without decoding them first. Rendering, the parsing of the "<font name> <size>" setting and string trimming must behave exactly as they do now.

The constructor reads the TTF module setting, trims it and splits it on spaces. It then tries to parse the last piece as the size and joins the remaining pieces back into the font name. If parsing fails, it falls back to size 17 and uses the whole setting as the name. The logic is fine, but the pieces live in variables named `shid`, `sheesh` and `jheiae`, which give no hint of their role. `trimStringToWidth` has the same problem: its width limit is a parameter named `i`, the growing prefix is `jesus`, and the loop index is `heck`. A reader has to reconstruct the meaning of every name before trusting the comparison against the width. I'll rename them to `setting`, `parts`, `joined`, `maxWidth`, `prefix` and `index`. In `drawStringInternal` the stripped text is `itsautotoolong`, which becomes `stripped`. In `drawChar` the parameter `shid` becomes `character`.

`drawStringInternal` calls `glBlendFunc(770, 771)`. Those values are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, the usual alpha blend, and the GL11 constants say so directly. Swapping the literals for the named constants keeps identical arguments, so the behaviour stays the same. I'm not introducing a shared helper for the blend setup. The point is readability at the call site, and a new abstraction would widen the change beyond a cleanup.

When the atlas is filled, `charU.put(c, (int)x)` casts `x` to int. Dropping the cast only makes sense if `x` is already declared as an int, so I'll confirm that before touching it. This matters because `drawChar` pulls the values back out with `(Integer)` casts, which suggests the map may be untyped. If `x` were a float in that case, it would box to a `Float`. The value would then fail at the cast back to `Integer` when drawing rather than at compile time. The neighbouring `charV` line keeps its cast, because the expression there involves `getMetrics().getMaxDescent()` and I'm leaving it as is.

Renaming `drawChar`'s parameter is purely local, but the method reassigns it to '?' when a glyph is missing from either map. After the rename, that reassignment has to target `character` consistently, both in the null checks and in the `drawQuad` lookups. Otherwise a missing glyph could look up `null` and fail on unboxing. The bounds are still measured from the original character before the fallback, which is how the code works now, and I'm not changing that here. Parameter renames in public methods like `trimStringToWidth` don't affect callers in Java, so no call sites need to move.

The same cleanup belongs in the other render code. In the ESP renderer, the box, tracer and waypoint drawing pass `0xbe2`, 3553, 2929, 3042, `770`/`771`, and `glBegin(1)`. These should become `GL_BLEND`, `GL_TEXTURE_2D`, `GL_DEPTH_TEST`, the blend constants and `GL_LINES`. Its waypoint loop uses `i` and `idk`, which become `waypoints` and `waypoint`. The draw utility's blend call gets the named constants too. The HUD editor checks `keyCode == 1`, which is `Keyboard.KEY_ESCAPE`. Further places with the same patterns probably exist and still need a pass.

A test should pin down that nothing observable moves. A setting like "Arial 20" should give the name "Arial" and size 20, and a setting with a non-numeric last word should fall back to 17 with the whole setting as the name. `trimStringToWidth` should return the same index for strings with and without colour codes at a few widths. A character missing from the atlas should still render as '?'. Beyond that, a visual check of text, ESP boxes and tracers is the practical confirmation that the blend state is unchanged.